When I open an existing automatic scene from My scenes and tap its effect time, the effect-time screen does not show what the scene was saved with. It opens as if the scene were new, so the saved days and start and end times are not visible and are easy to overwrite by accident. It should open on the scene's saved days and times. For a mix of days such as Monday, Wednesday and Friday, no preset (workdays, weekend, every day) should read as picked. The scene-editing test should cover saving a custom end time and reopening the scene.

In SceneDetailAutoActivity the effect-time button calls SceneEffectTimeActivity.skipActivity(this, TIME_REQUEST_CODE) and passes nothing, so the screen can only show its defaults. The activity already keeps mStartTime, mEndTime and mEffectTimeRule. SceneEffectTimeActivity appears to have a skipActivity overload that takes a JSON string. So I will build a JSONObject with startTime, endTime and effectDays and open the screen through that overload, instead of adding a second way to pass the values. I still need to check that mStartTime and mEndTime are in the form the screen expects to parse, since the screen shows HH:mm.

On the effect-time screen, the code that reads the incoming days selects the matching day views. After that it only switches presets for the every-day, workday and weekend patterns. Nothing brings the preset views in line with the days afterwards, so they can keep a stale state. I will call judgeEffectTimeStatus() once the days are applied, which is the same step a tap on a day triggers. The every-day and workday/weekend checks after it still run, so those exact patterns still pick their preset. Any other mix leaves only the individual days picked. The comfort scene detail opens the same screen, so ComfortTest should check that Tuesday/Thursday/Saturday opens with no preset picked.

In SceneEditTest, the create flow already picks Monday, Wednesday and Friday. I will also open the end-time wheel and move the hour wheel to position 18 before saving. The end wheel opens on 23:59, so only the hour should change, giving 18:59. The start is left as shown. The saved scene should then carry "00:00:00~18:59:00" across effectStartTime and effectEndTime, which confirms the displayed default is what is sent.

Next, the test waits for 定时关灯 in the My scenes auto list, opens it in SceneDetailAutoActivity, and waits for the time description to show so the loaded values are in place. It then taps the effect-time button and reads the reopened screen. It should show "周一周三周五 00:00~18:59": the three days picked, no preset, and the saved times. To keep this readable I will add a CloudTest helper, effectTimePicks, which joins the text of every preset and day that reads as picked, in screen order, using readsPicked.